Dialogs shown as a DialogFragment through the app's pop-up queue misbehave. Once such a pop-up closes, the fragment does not seem to remove itself properly. While one is still waiting to appear, on its delay or on its fragment transaction, the queue can treat the slot as free and show another pop-up on top of it or in its place. The queue should give a DialogFragment pop-up its turn from the moment it is queued until the fragment is really gone. It should then move on to the next pop-up exactly once. Main-screen pop-ups such as the version update prompt depend on this ordering.

Today, once the fragment's dialog exists, the queue calls setOnDismissListener on fragment.dialog and routes it to handleDialogDismiss. That replaces the listener DialogFragment installs on its own dialog. DialogFragment needs that listener to dismiss and remove itself, and it also clears the dialog's listener when it closes. So hooking the dialog works against the fragment. The end of a DialogFragment's turn is better taken from the fragment itself. I'll add a LifecycleEventObserver to fragment.lifecycle and call handleDialogDismiss on ON_DESTROY. By then fragment.dialog may well be null, so handleDialogDismiss has to take a nullable DialogInterface. I still need to check that nothing inside it dereferences that argument without a null check.

The second problem is in clearInvalidCurrentDialog. It keeps the current item only while isShowing() is true, and anything current but not yet visible gets cleared. For a plain Dialog waiting on a delay that may be acceptable. For a DialogFragment it is wrong: between show() and the dialog actually appearing there is the delay and the transaction. During that gap the queue drops the item and lets the next one through. I'll add isPending() on the item. It holds while dialogFragment is set and its lifecycle is not DESTROYED, and the keep-current check becomes isShowing() || isPending(). This matches the ON_DESTROY hook, so the turn ends at one point only.

There are edge cases. A fragment still in INITIALIZED counts as pending. If it is never added, the queue would wait on it indefinitely, which is probably acceptable but worth watching. The observer is still only registered inside the handler.post once fragment.dialog is non-null, and that path still retries when the dialog is missing. If every retry fails, the turn ends only when something else clears it. ON_DESTROY fires once per fragment, so handleDialogDismiss should not run twice for one item. Still, if the fragment is dismissed through dismissCurrentAndShowNext, I should check that the advance there plus the later ON_DESTROY do not both pop the next item.

A Robolectric test should cover two things. A queued DialogFragment must hold the queue while delayed, with no second dialog appearing. After the user closes it, the fragment must be gone from the FragmentManager and the next pop-up must appear once.